The order confirmation screen has several payment problems. When packing the photos into a zip fails, the loading dialog stays up and the user is told nothing. When the order request itself fails, the loading dialog is also left on screen. For photo-wall orders (photo_type 2), the per-photo price is multiplied by the number of groups rather than the number of photos, so the total comes out wrong. Finally, an empty parameter-id string becomes an empty string where a JSON list is expected. Failures should close the loading and say so, prices should count every photo, and empty ids should give an empty list.

Today, payment zips the photo directory and calls httpUpload only if the zip file exists afterwards. If ZipUtils.zipFile throws an IOException, the catch only prints the stack trace. The loading dialog opened by DialogUtils stays up, and the user is never told the payment did not go through. I'll close it with DialogUtils.stopLoading() in that catch and show a short toast, "支付失败，请重试", so the user knows to try again.

The order request's subscriber has the same gap. Its doFinally dismisses mLoadingPopupWindow, but the DialogUtils loading dialog is a separate dialog and nothing closes it on error. I'll override onError in the ErrorHandleSubscriber, keep the super call so mErrorHandler still reports the error, and then stop the loading. I could move the stop into doFinally, but that would also run on success. The success path probably needs the dialog up until payment hands off, and I would need to check where it closes now, so I'll limit the change to the error path. A test should make the order request fail, confirm the latest dialog is showing after tapping pay, and wait until it is no longer showing.

For the price, imgNum comes from the size of stringArrayListExtra. When paymentState is 0, the price extra is a per-image price multiplied by that count. For photo_type 2 the photos arrive as AddImg groups in the "imageList" extra, and each group holds a list of paths. Counting list entries therefore undercounts the photos. When photo_type is 2 and the count is positive, I'll recompute imgNum as the sum of getImgPathList().size() over the groups. A test with groups of two and one paths at 0.8 each should show ￥2.4. The existing per-photo and flat price checks should still pass.

Last, getIdStr returns "" for null or empty input, while the non-empty case produces a JSON array. Callers that expect an array would get invalid JSON. Returning "[]" keeps the output type consistent, and I'll update the Javadoc to match. The id test should now expect "[]" for null.